Two problems on the TOEIC timer. First, if I press back while the full-test countdown is running, the countdown seems to keep going after the screen is gone instead of ending with it. Leaving the screen should stop the countdown with a single end signal and nothing after that. Second, opening the settings page in broadcast mode and going back clears my stored 15- and 5-minute warning switches. Broadcast mode locks those switches, so visiting settings in that mode should leave my saved choices as they were.

The settings bug has a clear cause. In broadcast mode ToeicPreferenceFrag shows the part times read-only and disables the warning switches, and it never loads the stored values into them. savePreference still copies before15Sw and before5Sw into Pref whenever `check == false`, and `check` is never set to anything else, so the unloaded switches (probably unchecked) overwrite Pref.before15 and Pref.before5. I could start using `check`, but it is a nullable flag with no other role, so the plainer fix is to also require `!Pref.checkBroadcast` before saving the switches. I'll update the field's doc comment to match. The part times are still saved as before.

For the timer, I need to look at how ToeicTimerAct and BroadcastService keep counting. Probably the service, or a handler it starts, outlives the activity because nothing stops it on back or destroy. I want leaving the screen to end the countdown, with one -1 broadcast as the end marker and no ticks afterwards. That change belongs in the activity or the service, not in this test file.

In the test, the full-test case needs the activity controller, not just the activity. It starts the timer again after the reset and advances six seconds. It then drains the broadcasts so far, presses back and drives pause, stop and destroy. After advancing two hours it asserts that exactly `listOf(-1)` arrived. That covers both a leftover countdown and a missing end signal. In the preference test I set Pref.before15 to true before opening settings in broadcast mode and assert it is still true after going back. Then I reset it to false so the later steps in that test start from the value they expect.